The alarm ringtone picker activity no longer fits the rest of the app. It still calls the old activity setup helper and the old internal-ringtone check. It reads the chosen URI from a separate selection holder. It also calls the two list fragments through short, unclear method names. Meanwhile the ringtone fragment, the ringtone utilities and the other activities have moved on, so the picker is out of step with them. I want it back in line. It should be styled like the other screens, read the selection from the fragment that records it, and keep the same results, tab choice and saved state.

Right now the picker's onCreate styles itself with ActivityHelper.setUp. It picks the starting tab with ClockUtils.isInternalRingtone, which opens the external tab when the URI is not internal. On confirm it reads RingtoneSelection.selectedUri, and onSaveInstanceState reads the same holder. For search it calls vendorRingFrg.a(cursor, false) to reload the vendor list. For the external list it calls exRingFrg.x(text) to build a cursor and exRingFrg.a(cursor, true) to load it. The permission callback follows the same pattern with an empty search string. Meanwhile ZonePickerActivity now styles itself with ActivityStyler.applyActivityStyle, and RingtoneUtils has isInternalRingtone. RingFragment keeps the chosen URI in its own newUri, and its UpdateState copies that into ClockRingtonePicker.selectedRingtoneUri. So the picker is the piece still pointing at the old names.

The fix is mainly renaming, with one change of source. For styling I call ActivityStyler.applyActivityStyle, so this screen matches the other activities. For the tab decision I use RingtoneUtils.isInternalRingtone. That version compares DEFAULT_RINGTONE_URI with equals, not reference identity. So a default URI that was parsed from a string and handed in through the "RING" extra now counts as internal and stays on the vendor tab. That is the behaviour I want.

For the selection, I read RingFragment.newUri instead of keeping a separate holder. The fragment is the place where the user's tap is recorded. A second copy would only be one more thing to keep in sync, and UpdateState already pushes newUri into the activity's selectedRingtoneUri. Reading newUri directly in both the confirm handler and onSaveInstanceState means they always agree with the list. I also update the header comment so it names the real source of the result.

For the fragment calls, I replace a and x with names that say what they do: refreshData(cursor, isExternal) and queryRingtones(text). The activity still owns the cursors. It assigns externalCursor from the query so it can close it later, and in the permission path it still closes the old external cursor before querying again. I still need to check that RingFragment and ExternalRingFrg really declare refreshData and queryRingtones with these signatures, and that newUri is a static field this activity can reach. The fragment already reads ClockRingtonePicker.searchView, vendorFragmentTag, externalFragmentTag and selectedRingtoneUri, so I should make sure those names match the fields here.

The edge cases to keep: when newUri is null, the setthering action finishes without calling setResult, so the caller gets RESULT_CANCELED. onSaveInstanceState writes SELECTEDURI only when there is a selection, and writes CURRENTTAB only when currentTabTag is set. A null or "silent" ringtone URI still counts as internal, so it opens on the vendor tab.

A test should check a few things. Confirming after choosing an item should return RESULT_OK with RINGURI equal to newUri as a string. Confirming with no selection should give RESULT_CANCELED and no extra. A default alarm URI built as a new object should open on the vendor tab, and an external content URI should open on tab 1. Save and restore should keep both the tab and the selected URI. Changing the search text should reload both lists, and the external cursor the activity holds should be the one the fragment displays.